ZipUtils checks written archives with an unclear class `a_2` and its method `l()`, which is hard to read and maintain. The archive validity checks should use the zip4j library directly, matching the other zip helpers. Callers should see the same validity behavior as before.

In ZipUtils, the two spots that validate a freshly written archive build an `a_2` from `zipFilePath` and call `l()`. The result goes into `isValid`, and any exception leaves it false. The names `a_2` and `l()` say nothing about what they do. The sibling ZipUtils2 helper is moving to zip4j's `ZipFile` and its `isValidZipFile` property, so keeping a different checker here would leave two ways of asking the same question. I plan to import zip4j's `ZipFile` under the alias `ZipArchive`, because `java.util.zip.ZipFile` is already imported in this file and the bare name would clash.

In both places, the call to `l()` becomes a read of `isValidZipFile`. The surrounding try/catch that swallows exceptions and keeps `isValid` false stays as it is. I'm assuming `l()` meant "is valid", which the existing comment supports. The comment should now refer to zip4j instead of `a_2`. A test should pin down two cases: a well-formed written archive reports valid, and a truncated or corrupt file yields false without throwing.